The work-number delete dialog and several other screens show their toasts through the library's ToastUtils2 helper. The rest of the app is meant to use the standard ToastUtils from the same package. Switch these screens to that helper so every toast comes from one place. The messages and when they appear must not change.

In WorkNumberSettingDeleteDialog, the delete request's callback shows a toast in three places. On a "0000" result code it shows "删除成功", posts an AddWorkNumberEvent and dismisses the dialog. On any other code it shows the server's resultMessage and the dialog stays open. In dataFailuer it shows msg. All three calls go through ToastUtils2.showLongToast(mContext, …). I want them on ToastUtils.showLongToast, which takes the same context and string, so only the import and the class name change. The event posting, the dismiss and the flow for each result code stay exactly as they are. The same rename is needed in WorkNumberSettingDialog, KeHuDangAnAdapter, CouponListAdapter, SlectEducationCommAdapter and probably other files that still import ToastUtils2.

I am not adding a wrapper or an alias, because that would keep two names for one job. What I still need to check is that ToastUtils in com.cp.mylibrary.utils really has a static showLongToast(Context, String) with the same behaviour, and what happens when it gets a null or empty message. A quick manual check should confirm that a successful delete shows the toast and closes the dialog, and that a failure keeps it open.